UpdateMilestonesUseCase no longer compiles against the current milestone API and response model. Milestone syncing should build again and keep refreshing the local milestone table from the server. It must keep working when a milestone arrives without an image URL.

Right now buildUseCaseObservable reads apiAdapter.userMilestones with property syntax. That form resolves only against a Kotlin property or a Java-style getter, and the adapter is probably now declared as a Kotlin function. updateLocal builds milestonesOnServer as Map<String, MilestoneResponseModel> from milestoneImageUrl, but that field is probably nullable now, so the map type no longer matches. I'll call getUserMilestones() directly and widen the key type to String?.

I prefer widening over filtering out null URLs or forcing them with !!. Filtering would quietly drop server rows. Forcing would crash the sync on one bad record. The catch is that every milestone with a null URL collapses onto the single null key. The later one wins, which fits the existing comment about shared URLs.

Other parts still need a look. The stale-row comparison against MilestoneEntity should behave the same with nullable keys. The MainFragment binding now declares NetworkUseCase<Void, List<MilestoneResponseModel>> while this class uses MutableList, and that probably needs checking in the provider.

A test should cover three cases: a null-URL milestone doesn't throw, a duplicate URL keeps the later entry, and stale detection still flags rows whose URL or lastModifiedDate differs from the server.